Success and failure tips are shown with bare integers (2 for success, 3 for failure) passed to setTipDialog in the room dialogs and fragments. Readers cannot tell what the numbers mean, and a typo would quietly show the wrong icon. The icon type should read by name at every call site.

In HnRoomChangeTipDialog, the "修改成功" tip calls mActivity.setTipDialog with the literal 2 and a dismiss listener that closes the dialog. Nothing at the call site says that 2 means the success icon. The same magic numbers appear in other dialogs: 2 for success messages like "发单成功" and "已退出申请", and 3 for failure messages from the server. I'll use the named constants HnTipDialog.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL and import com.hn.library.dialog.HnTipDialog. A local constant in each class would be the other option, but it would spread the mapping around instead of keeping it next to the dialog that reads it.

Behaviour must not change. I need to check that ICON_TYPE_SUCCESS is exactly 2 and ICON_TYPE_FAIL is exactly 3. The dismiss listener logic, including the attached or not-dismissed check, stays as it is. I'll replace the literals at every setTipDialog call across the other dialogs and fragments too, so none are left mixed. A test would confirm both constant values and that the success path still shows the success icon.